The one-touch login dialog class is hard to read and review because most locals and parameters carry placeholder names such as i, i2…i9, str, str2, identifier2 and textView2. In initView, the captured top offset and the layout-listener parameters are both called i, so it is easy to misread which value sets the web pane padding and close-button margin. Please give these variables and parameters descriptive names that say what they hold, across the dialog and its WebView client, without changing any behaviour, so the next person can follow and safely modify the code.

The dialog works today, but its names hide what it does. In initView, appBarHeight is copied into a local called i. That value is later used as the top padding of llWeb and as the top margin of imgClose. Between those two uses sits an anonymous View.OnLayoutChangeListener whose onLayoutChange takes eight int parameters named i through i8, plus a local i9 holding the orientation. Inside the listener the parameter i shadows the outer i. The code is still correct, because the listener never reads either one, but anyone scanning the method has to work out which i is meant. That is the main readability problem, and I want to remove it first.

I'll rename the copied offset to topOffset. The listener parameters get the names the Android API gives them: left, top, right, bottom, oldLeft, oldTop, oldRight and oldBottom. The orientation local becomes orientation, which also makes the comparison with the ori field read naturally. topOffset is assigned once and never changed, so anonymous classes can still capture it if they ever need to. The only places that use it are the setPadding call and the setMargins call, and both keep passing the same value.

The rest follows the same rule: use the framework's own parameter names wherever a method overrides or implements an Android callback. That gives newProgress in onProgressChanged and keyCode in both the alert dialog's onKey and the dialog's onKeyDown. In the WebViewClient it gives url and favicon in onPageStarted, url in shouldOverrideUrlLoading and onPageFinished, and errorCode, description and failingUrl in the deprecated onReceivedError overload. Parameter names play no part in overriding, so dispatch is unaffected. The log line that prints "weberror:" still prints the description string, the same argument it printed before.

For the private helpers I choose names by what the callers pass in. getString takes a resource id, so resId. judgeJumpTo and showWeb take a URL and a title. The comment above showWeb already says the pane title is the agreement name, and showWeb sets the second argument on tvWebTitle and loads the first with JSHookAop.loadUrl and webView.loadUrl, so url and title are correct. judgeJumpTo keeps passing only the URL to onCustomJumpTo, as its comment describes. The local identifier2 becomes backgroundId and textView2 becomes tvOtherWay, matching the tv_bt_other_way id and the tv prefix used by the fields.

I'm not going to do anything bigger here, such as replacing the literal 0 in onKeyDown with View.VISIBLE or reworking the orientation check. Those would be real code changes, not renames, and they belong in a separate step where they can be reviewed as behaviour. Every edit in this step renames something inside a single method, so no other file needs to change. Public methods such as onKeyDown and the overridden callbacks also have parameter names changed, and Java callers are not affected by parameter names.

Since nothing should behave differently, the main check is that the class compiles and that no shadowing or accidental rebinding slipped in. In particular, topOffset must still feed both setPadding and setMargins, and nothing inside the listener should read it. If I add a test, it should pin down that llWeb's top padding and imgClose's top margin both equal appBarHeight after initView, and that a back key press while llWeb is visible still goes down the same branch as before.